ActionDispatcher is hard to read and maintain because it refers to the types and calls it depends on through short, meaningless names. These include the SQLiteEventStore callback interface, the listener-event interface and the cursor helper. The billing client, its query parameters, results and purchase objects are also named this way. A reader cannot tell what each call does without chasing every name. I want the class to use the real, descriptive library and project names, matching the renaming already under way in sibling dispatchers such as CallbackDispatcher. Runtime behaviour must stay exactly as it is.

ActionDispatcher implements several callback interfaces and switches on `kind`, casting `owner`, `payload` and `extra` per branch. Right now the interfaces it declares include `SQLiteEventStore.a_2` and `rg.o_2.a_2`. The SQLite branch runs a statement and hands the query cursor to `ProgramParser` through `SQLiteEventStore.l`. It then deletes events with `num_attempts >= 16`. The billing branches refer to the client as `d_2`, call `f` and `e` on it, and build an `n_2` parameter object. They then read `purchasesResult.b`, `purchasesResult.a`, `billingResult.a` and `Purchase.c()`. None of those names says what it is. The inline comments carry all the meaning, and they are the only guide when matching this class against CallbackDispatcher.

The fix is to use the descriptive names throughout. The interfaces become `SQLiteEventStore.Function` and `ListenerSet.Event`, and the cursor helper becomes `SQLiteEventStore.tryWithCursor`. The billing types become `BillingClient`, `SkuDetailsParams`, `Purchase.PurchasesResult` and `BillingResult`. Their operations become `querySkuDetailsAsync`, `queryPurchases`, `getBillingResult`, `getPurchasesList`, `getResponseCode` and `getSkus`. I could leave the comments as the only documentation and rename nothing. However, CallbackDispatcher is being moved to `SQLiteEventStore.Function` at the same time. Both classes have to agree on the interface they implement, so a partial rename would leave the two inconsistent.

The one place needing care is where field reads turn into accessor calls on the purchases and billing results. I need to confirm that `getBillingResult()`, `getPurchasesList()` and `getResponseCode()` return the same values the fields `b`, `a` and `a` held. If they wrap or copy the values, behaviour could drift. The null check on the purchase list must stay where it is. The two writes `params.a` and `params.b` on the SKU details parameters stay as field assignments for now. I still need to check whether `SkuDetailsParams` exposes those fields under those names, otherwise the build breaks.

Other code has to follow. Every implementer and caller of the old `SQLiteEventStore.a_2` and `l` has to switch to the new names. The same goes for users of the `ListenerSet.Event` interface and the billing client methods. CallbackDispatcher, DispatchRunnable and UploaderFactory are getting the same treatment. Any remaining references elsewhere probably need a project-wide search. The `com.urbanairship.automation.b_2.b_3` interface keeps its current name in this pass.

Nothing observable should change, so the tests should pin down equivalence. In the SQLite branch, the statement still runs first, the cursor rows still reach `ProgramParser`, the delete threshold is still 16, and the result is still null. In the SKU details branch, the request still carries its own copy of the SKU list and the emitter still receives the forwarded result. In the purchase branch, the same purchase is still found for a given input and the same exception path is still taken otherwise. A clean compile of all the dispatchers together is the first check.